Enumerating the keys of the Persian message bundle and then looking each one up does not work reliably today: the listed keys and the keys the bundle actually resolves can disagree. Every key the bundle lists should resolve, and the key count should match the real number of entries.

The existing tests exercise the Persian bundle only through direct lookups and GettextResource.ngettext. None of them walk getKeys(). Looking a key up works, so the fault probably sits in how the bundle class builds its key enumeration. It may yield empty slots, duplicates or entries that lookup does not recognise. I still need to look at the bundle class to confirm this. I am fixing the enumeration at its source, not filtering bad keys out in callers, because ResourceBundle.keySet() and any code that iterates keys depend on getKeys() being accurate.

The test should pin down two things. First, every key from Collections.list(bundle.getKeys()) must pass bundle.getString(key), so any bogus key throws MissingResourceException and fails the test. Second, the count must be exact. I will assert 34 both for the enumeration and for keySet().size(). Checking both guards against duplicates or extra entries getting past one path but not the other.